In the app update management list, scrolling quickly makes app icons flicker and sometimes shows the wrong icon for a row. A recycled row can receive an image that finished loading for an app it showed earlier. Also, the expandable detail section of a row can show up already open on a row where the user never opened it, because it carries over from whichever row last used that view. Each row should show only its own app's icon, and each row should start with its detail section collapsed.

In the child view of `ManageUpdateAdapter`, the icon's `ImageView` is tagged with the image URL. The request is then handed straight to `NetRequestService.requestImage` with a stock `ImageLoader.getImageListener`. That listener writes into the view no matter what. So when a holder is recycled, a slow response for the old URL can land after the new row is bound and overwrite the correct icon, or swap in the default drawable. The tag is set today, but nothing ever reads it.

I plan to keep the stock listener for the real work: placeholder, error drawable, and setting the bitmap. I wrap it in a listener that first checks whether the view's tag is still the URL this request was made for, and only then passes `onResponse` or `onErrorResponse` through. Comparing with `==` against the captured string works because the tag is set to that same instance in this bind. A rebind sets a different instance, even when the string content is the same. In that case the old callback is dropped, and the newer request delivers the image anyway. Images that come back immediately from cache pass the check too, since the tag is set before the request. Cancelling the previous request would be an alternative, but it would need changes in `NetRequestService`, and this fix stays inside the adapter.

Recycling also explains the detail panel. `holder.detaiLayout` keeps whatever visibility the previous row left on it, so I set it to `GONE` on every bind, before the group-specific branch runs. A test should bind a recycled holder with URL A, then with URL B, deliver the response for A, and check that the view doesn't change. It should also check that a rebound row's detail layout is hidden.